ValueMap.copyWithForcedFlag presizes its copy through the project's own MapUtils capacity helper, but the codebase is moving to the Kotlin standard library's collection helpers. This call should use the standard capacity computation so the class depends on one shared library and not on a local duplicate.

At present copyWithForcedFlag takes the size of the source LinkedHashMap and passes it through MapUtils.mapCapacity, so the new LinkedHashMap is presized. The comment explains why: the copy has exactly the same keys as the source. The loop then walks source.entrySet() and reads each key and ValueEntry. Files changed alongside this one are swapping similar local helpers (MapUtils.mapOf, MapUtils.getValue) for kotlin.collections.MapsKt, so this call should follow the same pattern.

I am adding an import of kotlin.collections.MapsKt and calling MapsKt.mapCapacity with the same argument. Only that helper changes, so the loop and the presizing intent stay as they are. I still need to check that MapUtils.mapCapacity computes the same capacity as the standard version, even though a different presize would only affect rehashing and not the result. A test should copy maps of several sizes, including an empty one, and check that the keys and their order match the source.